Several async tasks and the screens that handle their results use bare integers as Handler message codes, such as 342 for the base-degree result. These codes are hard to read and easy to get out of step between sender and receiver. Every sender and receiver should use shared, named message codes.

BaseAsyncTask's onPostExecute skips posting when the task is cancelled. Otherwise it obtains a Message from the handler, sets what to 342, attaches the result bundle and sends it. StockBaseFragment then matches 342 in two places: the null-status branch and the Parcelable response branch. It matches 343 for the top list. Nothing ties the two ends together except the number. If either end changes, the base response is quietly ignored. The same pattern repeats in other tasks (341, 340, 328, 354, 356) and their receivers.

I'll point both ends at a constant in CowboyHandlerKey, STOCK_BASE_DEGREE_HANDLER_KEY, and import it here. The class already exists and holds keys like STOCK_CANCEL_CONCERN, so I'm not adding a new local companion constant. I still need to check that the new constant equals 342. Otherwise any receiver I miss, or any code outside these files, breaks. It must also not clash with another key used on the same handler. A test should confirm that a non-cancelled task still delivers a message with that what and its bundle, and that StockBaseFragment routes it to the base-response branch.